In the quick-launch app picker, the check mark on a picked app does not reliably follow that app when the app list is reordered. After the list is replaced with the same apps in a different order, a row can keep showing the check it had before, or the picked app can lose it. The check, and the row's accessibility description, should always match the app actually shown in that row, so users see the right picks.

The picker is an AppListView fed from FreeformViewModel's freeformApps LiveData. Tapping an app adds it to the picked packages and checks its row. When freeformApps receives a new list, the rows probably rebind by position, or the checked state is probably kept per position rather than per package. That would leave a reversed list showing stale checks. I want the checked state worked out from the row's AppInfo package each time the row binds. The row's content description should be set at the same time, so that a picked app never carries an empty description. Keying on position, or only notifying the changed range, is what the current code seems to lead toward, and it is exactly what breaks on a reorder.

The test installs one launcher app, Alpha, runs loadApplications, picks Alpha and waits for the check. It then sets a reversed copy of the current freeformApps value. It asserts that Alpha's row is still checked and that none of the descriptions found for "Alpha" is empty. Reversing is the simplest reorder to set up. Whether the list holds anything besides Alpha depends on what loadApplications finds, so I don't rely on the order actually changing beyond that.